The "ROL" preference read for the tipo prueba request opens the "preferences" store with a bare 0 for its mode. The Javadoc has to explain that 0 means MODE_PRIVATE. The mode should be stated by its named constant so the code explains itself, with no behaviour change.

Before the tipo prueba request, the method gets the "preferences" SharedPreferences from the application context, passing 0 as the mode. It reads "ROL" with an empty-string default and sends that to apiRest.requestTipoPrueba. The Javadoc carries a parenthetical saying mode 0 is MODE_PRIVATE, which is only needed because the literal is opaque. I pass Context.MODE_PRIVATE instead, which has the value 0, so the store that opens and the role that is read stay the same. Once the constant speaks for itself, the parenthetical is redundant and I drop it.

The inline comment warns that mode and key must match wherever "ROL" is written. Those writers probably still use a literal 0 and are worth a look for consistency. This file needs an import of android.content.Context if it doesn't have one already. There is no behaviour to test beyond the existing path: with "ROL" unset, an empty string is still sent.